The code that reads total memory from /proc/meminfo opens a RandomAccessFile and never closes it. Each call therefore leaks a file descriptor. The file should be closed after the first line is read, and it should also be closed when that read throws.

Right now the code in App creates a RandomAccessFile on /proc/meminfo and calls readLine once. It cuts that line at " kB" and splits it on spaces, so list ends up holding the MemTotal tokens. The handle is never closed. The catch blocks for FileNotFoundException and IOException swallow errors, which means a failed readLine also leaves the descriptor open. That leak could add up if the code runs more than once, and strict-mode style checks would probably flag it.

I'll use Kotlin's use on the RandomAccessFile, since it closes the file on both normal exit and exceptions. An explicit try/finally would work too, but it is more verbose. The parsing and comment stay the same, and list is still assigned inside the block. The existing catches still apply, because use rethrows after closing. A test should confirm the parsed token is unchanged and that the file gets closed even when readLine throws.